The shared input field and the CustomSelrorenButton now use a single set of parameter names across the app, but the forgot-password OTP screen still calls them with the old names (hint, onTextChanged, maxCharacter, isError, onKeyboardNext, title, onAction). As it stands the screen does not line up with the components' current signatures. Update ForgetPasswordOtpScreen to the unified API so it builds, with OTP entry, the 6-character limit, error display, confirm and resend behaving as before.

Right now ForgetPasswordOtpScreen feeds its OTP field a hint from master_pass_credit_cart_sms_verification_code and the value otpState.otp through text. It forwards edits via onTextChanged into ForgetPasswordOtpStateEvents.UpdateOtp and caps input with maxCharacter = 6. It flags errors with isError = otpState.otpError. Pressing the keyboard action clears focus and sends OnContinueClicked through onKeyboardNext. The two CustomSelrorenButton calls, confirm and resend, pass title and onAction. The other screens (user login OTP, new address, change password) are moving to the same vocabulary: onValueChange, maxLength, errorText, onDone, and on the button text and onClick. This screen has to follow or it falls out of step with the shared components.

The mapping is mostly mechanical. onTextChanged becomes onValueChange and maxCharacter becomes maxLength. isError becomes errorText and onKeyboardNext becomes onDone. On the buttons, title becomes text and onAction becomes onClick. The lambda bodies stay as they are: the clearFocus call and the OnContinueClicked and RestartTimeClicked events stay in place. The leading positional false on each button is also left alone. I could add a small adapter that still accepts the old names, but that keeps two vocabularies alive, and the other screens are already converting their call sites.

I need to look carefully at the label and value slots. The field already passes text = otpState.otp, and the other screens split the old label and value across text and label. So I must check where the placeholder string and the OTP value each end up, and make sure no argument name is given twice. I also need to confirm that errorText accepts whatever type otpState.otpError is. A test should check that typing updates the OTP and that input stops at six characters. It should also check that the Done action and the confirm button both send OnContinueClicked, and that resend sends RestartTimeClicked.